The chapter delete callback still calls the old helpers: folder naming through AppUtils, and path lookup through BookFileUtils under its former storage package. Elsewhere these have been consolidated. The callback should resolve and name the book's download folder the same way the downloader and batch manager do, so deletion finds the right folder.

Right now ChapterDeleteCallbackImpl builds its path from "/download/" plus AppUtils.getBookFolder applied to either activity.bookName or, when that is empty, activity.ChapterAdapter. It passes the result to BookFileUtils.getPath from the util.storage package. The other callers, ROChapterActivity, BatchDownloadManager and ChapterDownloader, are moving to FileDeleter.sanitizeName and BookFileUtils.resolvePath in util.file. If this class kept a different sanitizer, a folder name with odd characters could come out differently here than where chapters were written, and the delete would look in the wrong place.

I'm switching the two imports and the two calls and nothing else. The empty-bookName fallback and the existing-folder check that follows stay as they are. The one-argument resolvePath already exists, since BatchDownloadManager uses it. A test should confirm that, for a name needing sanitizing, the deleted path matches the folder BatchDownloadManager checks.